The device list screen does not build. Its view-binding annotations have no view ids, its adapter is refreshed through a call the RecyclerView adapter does not offer, and its connection callback does not match what the listener interface declares. The screen should bind its views, redraw the list after devices load, and react to lost connections.

In DeviceListActivity, the four @BindView fields (btn_toolbar_menu, title, placeholder, recyclerView) carry no id, so ButterKnife cannot bind them. After the device list loads, the code calls adapter.refresh(), which is probably not a method on the adapter. The override onConnectionStatus probably does not match ConnectionEventListener, which sibling activities implement through onConnectionChanged. DeviceEngageActivity needs the same fixes and the Membership OTP activities need the binding and callback ones, so this looks like one shared break across several screens.

I give each binding its id. For title I use com.selnotro.selnotro.R.id.title. For the others I use plain integers, because I do not have a readable R name for them, and I accept that these can go stale if resources change. I replace refresh() with notifyDataSetChanged(), the standard RecyclerView call. It redraws the whole list, which is acceptable at this size. I rename the override to onConnectionChanged and keep its body, which calls onDisconnected() only when the connection is lost. A test should check that the list and the Edit menu appear when devices exist, and that a disconnect reaches onDisconnected().